The countdown timer on the calendar screen is unreliable. It does not stop at zero. After being cancelled it starts again from the old remaining value instead of the full count. It keeps running after the screen is closed. List rows can also show grey "finished" text on items that are not finished. The timer should count down cleanly to zero, restart from the full value after a cancel, stop when the activity goes away, and show list rows in the right colours.

Today myCount's onFinish decrements total, writes it into hour, and calls myCount.start() unconditionally. Only after that does it check total == 0 and call onFinish itself. So at zero it restarts the timer and recurses into onFinish, which drives total negative, and the timer never really stops. I'll only call start() while total > 0, so the last round just shows 0 and ends. Both cancel handlers call myCount.cancel() and reset i, but they leave total where it was. I'll also reset total to 59 in both, so the next run starts full. Nothing cancels the timer when the activity is torn down, so I'll override onDestroy to cancel myCount before calling super.

The adapter sets content to gray and the yes_finish icon for finished rows, but it has no else branch. Because views are recycled, unfinished rows keep the grey text. I'll set black in the else branch. The icon probably needs the same reset, and I still need to check that. Tests should pin down that the countdown stops at 0 and never goes negative, that it restarts from 59 after a cancel, and that recycled rows show the right colours.